The pickup and add-service beans are moving their weight and fee values to a different numeric type. The heavy-cargo label still reads the real weight as a plain double, so it has to adapt. Printed weight text must stay exactly as before.

Today the heavy template first checks that `mPickupBean.getRealWeight()` is not null. It then assigns the value straight to a `double`, which relies on auto-unboxing from `Double`. The getter's return type is probably becoming something like `BigDecimal`. Once that happens the assignment stops compiling. Calling `doubleValue()` keeps the existing null guard and works for any `Number`, so I don't need to change the surrounding logic. An alternative would be to keep a `Double` overload on the bean, but then two representations of the same field would drift.

The label behaviour has to stay the same. A null weight prints nothing. A weight of 0 or below prints "0KG", or "0KG/<volume>m^3" when there is a volume. A positive weight goes through `getThreeDoubleToStr`, and "/<volume>m^3" is added when there is a volume. The same type change affects `PrintUtil`. There, `getServiceFee()` had no null check, so I treat a null fee as 0, which prints an empty price string. Other templates that read these getters probably need the same look.

Tests should cover these cases:
- a null weight
- a zero weight
- a negative weight
- a positive weight, with and without a volume
- a null service fee